The gender page of the person-info setup saves the wrong value to the user profile. The profile counts 1 as male and 2 as female, with 0 meaning unset, but the page writes the watch's 0/1 value. So a saved male profile comes back as female on the next pass. The watch and the profile should both keep the right gender.

Right now PersonSexFragment puts the same gender, 0 or 1, into userInfo for BleSdkWrapper.setUserInfoPending and into MineInfoHelper.saveSex. When the page becomes visible, onVisiable checks the boy button only when the stored gender is 0; anything else checks the girl button. The watch side does want 0/1, but the profile bean counts 1 for male and 2 for female, with 0 while unset. A stored 1 for male therefore checks the girl button. Because checking a button fires the group listener, gender then becomes female and gets sent onward. That is the bug.

I keep the watch value as it is and convert only at the profile boundary: saveSex gets gender + 1, and onVisiable treats only 2 as female, so 1 and an unset 0 both default to boy. I could change the whole profile to 0/1, but other readers of getCurrentUserBean probably expect 1/2, so I leave that alone. A test should save 1, go through the pages, and check that the watch gender is 0 and the profile gender is still 1.